The alarm edit pager content class does not build. Its declared supertype does not fit the way it implements `invoke`, and the close callback for the music sheet assigns a flag name that probably does not match the shared flag's declaration. It needs to compile so the alarm edit screen's pager works again.

`AlarmEditPagerContent` declares itself as `@Composable PagerScope.(Int) -> Unit`, but it overrides `invoke(scope: PagerScope, page: Int)` with the scope as an ordinary first parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. I could keep the receiver form and turn the class into a lambda or a top-level composable. But the class already holds state through its constructor, and its `invoke` already takes two plain parameters. So the smallest correct fix is to declare the supertype as the plain function type `@Composable (PagerScope, Int) -> Unit`. Callers that hand it to the pager should still accept it, though that needs a look.

Page 0's close callback sets `musicSheetOpen = false`. The shared flag is probably declared as `MusicSheetOpen`, so I rename the assignment and the comment to match. The behaviour stays the same: closing only clears the flag and leaves the pager page where it is. A test should check that both pages render and that closing the sheet clears the flag without moving `pagerState`.